The banner scrollers on the wheel tab and the wheel detail screen keep re-posting themselves after the screen's view is gone. They go on running after the user leaves the tab or backs out. Once a screen's view is destroyed, nothing more should be queued on its handler.

Both WheelFragment and WheelDetailFragment drive their scrolling banners with a Runnable that re-posts itself on the fragment's handler, and onActivityCreated starts it. Nothing stops that loop when the view is torn down. So after switching from the wheel tab to home, or pressing back on the detail screen, the callbacks keep firing and probably touch views that no longer exist. I'll override onDestroyView in both fragments and call handler.removeCallbacksAndMessages(null). I prefer that to tracking each Runnable, because WheelFragment has two scrollers and clearing everything covers both. I'm not putting it in onDestroy, because a fragment can lose its view without being destroyed, and onActivityCreated restarts the loop when the view comes back.

The tests should pin down that the handler has nothing pending once the view is gone. A posted Runnable shows up as message 0, so hasMessages(0) is the check. In LuckyWheelTest, the activity is only finishing after back, so I'll remove the fragment with commitNow to force its view to be destroyed, then assert false. In WheelTabTest, leaving the tab for home should already be enough.